Pasting copied text through the plain-text Unicode clipboard flavor fails or yields nothing in consumers that expect a byte stream, because that flavor hands out a character reader. Every copy-to-clipboard transferable should serve this flavor in its declared form, so pasting into other applications works reliably.

Today `getTransferData` serves `plainTextFlavor` as a new `StringReader` over `plainText`. The flavor's declared representation class and its charset are probably set where it is built, which I still need to check. If that class is an input stream, returning a Reader breaks the `Transferable` contract, and anything that casts the result to the declared class will fail. I plan to return a `ByteArrayInputStream` over the text, encoded with whatever charset the flavor names in its "charset" parameter. That keeps the bytes consistent with the MIME type the system clipboard advertises. I am not hard-coding an encoding because the flavor already states one.

If the parameter were missing, `getParameter` would return null and `Charset.forName` would throw. The name given must also be one Java recognizes. I create a fresh stream on every call so each paste reads from the start. The same pattern lives in every clipboard transferable (`ClipboardContent`, `TradesTransferable`, `QuoteTransferable`, `RecapClipboardTransferable` and others), so they all change together, along with the comments that say "Reader". A test should check that the returned object is an instance of the flavor's representation class. It should also check that decoding the bytes with the flavor's charset gives back the original text, and that two calls give independent streams.